The title setters on the indicator (enabling a title, setting its text, setting its selected or normal colour) bound-check the requested position against the adapter's count through an oddly named helper, `getCount2()`. The adapter should have a single, conventional count method, and these checks should use it. That keeps one source of truth for the number of tabs, so positions are validated correctly and the adapter's API stays clean.

Right now `setTitleEnable`, `setTitleText` and `setTitleTextColor` each guard their work with `navigatorAdapter != null && navigatorAdapter.getCount2() > position`. After that they check that `titleViews` is not empty and fetch the weak reference at `position`. It is unclear why a second count method exists alongside what is probably the standard `getCount()` of the navigator adapter. Keeping both risks the two drifting apart, and then these guards would accept or reject positions differently from how the navigator lays out tabs. I will switch all three guards to `getCount()` and fold the duplicate into the standard method in the adapter. Any other callers of `getCount2()` elsewhere still need a look, and they need to move too, or removing it will break the build.

This leaves the rest of each guard unchanged. If `titleViews` holds fewer entries than the count, `get(position)` could still overrun. That is not addressed here, so I will not claim the bounds are fully tightened. A test should confirm three things: with an adapter of N titles, a position of N or more makes all three setters do nothing; a valid position updates the right text view; and a collected view reference is skipped without error.